The generated view binding for UserInfoActivity looks up and casts every view through a helper called `finder.a(...)`. That one short, overloaded name is used for plain required lookups, for typed lookups and for casting an already-found view. It is unclear what each call is meant to do, and it does not match the named helpers other bindings already use, such as `castView`. The binding should use the Finder's named required-lookup, typed-lookup and cast helpers, so each call says what it does. Screen behaviour must not change: the same fields get filled and the same click handlers get wired.

Today the constructor of UserInfoActivity_ViewBinding fills each annotated field on the target through `finder.a(...)`. There are three forms. The first is a four-argument call on `source` with a description and a class, used for fields like `imgTou`, `tvTitle` and `layoutRoot`. The second is a three-argument call on `source` that hands back a bare View for clickable rows. The third is a four-argument call on that returned `view` with a class, which assigns the typed field. After each clickable lookup, the view goes into a holder field such as `backClickView` or `logoutClickView` and gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`.

The problem is that `a` carries three different meanings. The two four-argument forms differ only in whether the first argument is the lookup source or an already-found view. A reader cannot tell a fresh lookup from a cast. It probably also leaves overload resolution doing work that should be explicit. A call meant as a cast could bind to the lookup form and search again, depending on how `a` is declared. Other bindings in the project already call `finder.castView(...)` directly, so the Finder probably exposes named helpers. That makes `a` look unclear and out of step with its neighbours.

I will replace each form with its named helper. Direct typed field lookups become `findRequiredViewAsType`. The bare lookups for clickable rows become `findRequiredView`. The typed assignment from that view becomes `castView`. I am not folding the clickable cases into a single `findRequiredViewAsType`. The listener needs the raw View kept in the holder field, so unbind can still detach the listener after the target's fields are cleared. Splitting find and cast keeps that shape. A wrapper method of my own would just bring back the ambiguity under another name.

Everything else has to stay as it is. The R.id values, the description strings, the target classes and the holder field names stay the same. So do the listener bodies and which rows are clickable. In this binding `imgIcon` is clickable and has its own `iconClickView`, unlike some other bindings where `imgIcon` is a plain typed lookup. I have to keep it on the find-then-cast path and not turn it into a typed lookup. I am not touching unbind.

The same swap is needed across the other generated bindings. That includes the UserInfoActivity binding in the other package, ActivityDetActivity and OrderDetailsActivity, where `castView` is already partly in use. There are probably more, and I should search the project for remaining `finder.a(` calls so no binding is left mixed. I should also confirm that the Finder type these classes import really declares `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures.

A test should inflate the user-info layout, bind it, and check that every field is non-null and of the declared type. It should check that tapping each clickable row (back, icon, nickname, change password, bind phone, verification, address, logout) calls `onViewClicked` once with that view. It should also check that a quick second tap is dropped by the debouncing listener. A binding against a layout missing one of the ids should fail and name the field in the description string. After unbind, the holder views should have no listener left.